The expert search presenter, the home presenter and the forum topic and comment data sources all type their paging parameters and callbacks against an opaque class, `c0.f_2`. Its nested types, such as `f_2.e_2`, `f_2.c_2`, `f_2.f_3` and `f_2.a_2`, have unclear names. Its callback method is just `a(...)`. Nobody reading this code can tell which is the initial load, which is the next-page load, or what a callback receives. The paging code should use the standard AndroidX page-keyed data source types, so the signatures say what they mean and follow the usual paging contract. Runtime behaviour should stay the same.

In this presenter, `onTopicCommentsLoaded` and `onTopicsLoaded` receive `f_2.e_2<String>` and `f_2.c_2<String, …>`. `onTopicCommentsPageLoaded` and `onTopicsPageLoaded` receive `f_2.f_3<String>` and `f_2.a_2<String, …>`. The data sources extend `f_2<String, Model>` and call `callback.a(list, prev, next)` or `callback.a(list, key)`. From those call shapes, `e_2`/`c_2` are probably the initial-load params and callback, and `f_3`/`a_2` the before/after params and callback. That matches `PageKeyedDataSource.LoadInitialParams`/`LoadInitialCallback` and `LoadParams`/`LoadCallback`, and `a` matches `onResult`.

I am replacing the type rather than wrapping or aliasing it. This presenter implements interfaces declared elsewhere, so its override signatures must match those declarations exactly. A partial rename would break compilation, so every implementer and declarer moves in one pass. That covers this presenter, `HomePresenter`, `ForumTopicDataSource`, `TopicCommentPageDataSource`, and whichever callback interfaces (probably in `ForumTopicApi` and the home request callbacks) declare `onTopicsLoaded`, `onTopicPage` and the rest. The `c0.f_2` import goes from each file. I still need to check that nothing else in the project imports `f_2`, and that the AndroidX paging dependency is on the classpath.

Behaviour must not move. The method bodies stay as they are. `onTopicCommentsLoaded` and `onTopicsLoaded` still dereference `httpResult` and show the empty state on a null payload or empty list. The page-loaded overrides stay empty here. In `ForumTopicDataSource`, the `"pageAfter"` field choice still selects next versus previous. The only semantic risk is the two-argument versus three-argument `onResult` overloads. Initial results must keep passing the previous and next keys, and page results must keep passing a single key, in the same order as the old `a` calls. One edge case to watch is where `onResult` is still never called on empty data. This matches the old behaviour, but under the real paging library the load simply never completes. I leave that as it is, to keep the change behaviour-neutral.

A test should check three things. Given a payload with data and paging links, the initial load invokes `LoadInitialCallback.onResult` with the list, previous key and next key. A `LoadParams` load with `"pageAfter"` passes the next link with its leading slash stripped, and any other field passes the previous link. An empty payload never calls the callback and reports a count of 0 on the initial path. Compiling the presenters against the updated interfaces confirms the override signatures line up.